When the forum tab tries to load its next page while the backend is unreachable, the failed page needs a way to come back. The footer should show "加载失败，点击重试". Tapping it, once the backend is reachable again, should load the page, and the missing posts should then appear. Without this, a reader who scrolls to the end during an outage has no way to fetch the rest of the forum.

The feed rules in HomeFeedRulesTest already cover drawing every row kind, loading the next page at the end, reloading page one with a double tap on the forum title, and keeping the last feed when the backend is down. Nothing covers a forum page that fails and then has to be retried from its footer. I will add a test that signs in, seeds twelve threads ("帖子1" to "帖子12") and opens the forum tab through ll_forum. Then it stops the server, scrolls to the end, brings the backend back, clicks the footer text "加载失败，点击重试", and asserts that "帖子1" now appears in the feed. The earlier tests here suggest that "帖子1" falls past the first page, but I should confirm that against the forum's page size. The footer wiring in ForumFragment itself also needs a look to make sure that text is what the failure state shows and that a tap re-issues the same page request.

Restarting the backend is the awkward part. If I only started a fresh server, the seeded threads would be gone and the retry would prove nothing. So BackendPeek gets a restart helper that starts a new backend through AppLauncher and moves the stopped server's store field onto it by reflection. Reassigning `server` keeps the base class teardown pointed at the live instance. The class comment gets a line for the new rule.